DynamicDetailPresenter, the presenter behind the dynamic detail screen, does not build. It imports an ObservableCreator type from a `presenter.factory` package and calls `Schedulers.d()`. Neither name fits the nucleus5 presenter base or RxJava 2 that the rest of the app uses. Remarks, blacklist, detail, comments, likes, gifts, unlocks and delete all stop working on that screen. The presenter should build again against the standard factory type and the usual IO scheduler. Every request should keep its id, its cancel-then-restart behaviour and its view callbacks. The sibling presenters are being brought into line the same way.

Right now every request method in this presenter follows one pattern. It cancels the request id, registers a new request under that id with an anonymous ObservableCreator whose create() builds the API observable, then starts it. Each observable subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The success and error lambdas hand results to DynamicDetailActivity. The problem is that `presenter.factory.ObservableCreator` and `Schedulers.d()` are unclear names that do not line up with the libraries the project builds against. RxJava 2's Schedulers exposes `io()` for blocking network work, and the nucleus5 presenter layer takes a `nucleus5.presenter.Factory` to create restartable observables. So the file does not compile.

The other presenters show the same pattern and are being fixed the same way. UserInfoPresenter and DynamicListPresenter move to `nucleus5.presenter.Factory`, to `io.reactivex.functions.BiConsumer` for their view callbacks and to `Schedulers.io()`. BindBankCardPresenter swaps short unclear names for Function, Consumer and BiConsumer. For consistency I will do the same here. I will import `nucleus5.presenter.Factory` and switch each anonymous class to `Factory<Observable<...>>` with the same generic argument. Every `Schedulers.d()` becomes `Schedulers.io()`. This presenter already uses lambdas for its success and error callbacks, so no consumer types need replacing.

I could instead add a small ObservableCreator interface in a `presenter.factory` package, or a helper that supplies `d()`. That would keep the call sites untouched. But registerRequest most likely forwards to nucleus's restartable, which wants a Factory. A look-alike interface would not be assignable without further bridging in StarterPresenter, and it would leave this presenter out of step with its siblings. I still need to confirm the parameter type registerRequest declares in StarterPresenter. If it is not Factory already, that base class has to change as well.

The edit must change nothing else. Each method keeps its own request id. The remark call still passes the raw APIResult with no extractData step and shows the remark from the request bean. The comment list still fetches 10 per page, and commend users still fetch 50 per page. The calls that fall back to an empty bean on failure keep doing so. likeComment, likeDynamic and deleteDynamic still share requestCommendOperation, so starting one of them still cancels another that is pending. deleteDynamic still builds its JSONObject inside create() with the same try/catch. Since create() only runs when the request starts, each Factory must still capture the method arguments, such as remarkBean, page, commentId and the views passed to the like methods, just as the anonymous classes do today.

One point needs care. The `subscribeOn(Schedulers.io())` placement after `compose(RxUtils.extractData())` must match what was there, so the unwrapping step runs where it did before. Results must still be observed on the main thread, because the callbacks touch views directly. Any other file in the package that still imports `presenter.factory.ObservableCreator` or calls `Schedulers.d()` will need the same treatment before the module builds.

A test should first show that the class compiles and that registerRequest accepts the Factory instances. Beyond that, with a mocked API and trampoline schedulers, it should check the following. Calling loadComments twice leaves only the second request active. A successful loadDynamicDetail calls `onDynamicResult(true, resp, 200)`. A failing loadCommendUsers delivers an empty CommendUserListBean to loadCommentPage. A deleteDynamic started while a like is pending cancels the like.